The shrink-to-fit text composables in StyledText build against types with unclear names (f2.x, t2.k_2, q2.h_2, v6_2 and others) instead of the public Compose text API. They also call the underlying text composable with hand-computed changed-flag masks. As a result the code is hard to read and hard to keep compiling. Callers should be able to pass an ordinary TextStyle. The behaviour must stay as it is: each time the last line is ellipsized, the font size shrinks by 10% and keeps its unit, and in the animated variant the line height shrinks with it.

drawStyledText and drawAnimatedText follow the usual restart-group shape. Each takes a style typed as f2.x and fills in defaults: alignment 3, and a font size read from style.a.b. drawAnimatedText also reads a line height from style.b.c. Each remembers a mutableStateOf(new t2.k_2(...)) with structural equality, then pulls the family, style and weight out of the span style and wraps the alignment in q2.h_2. Finally it calls v6_2.c with about seventeen positional arguments, including the literal 2 and false, then two bit masks that shift this function's dirty bits into the callee's slots and the constant 37248. The layout callbacks are no easier to read. They take the last line index from multiParagraph.f, locate its paragraph with androidx.activity.q_2.g0, and ask that paragraph whether the line is ellipsized. They then rebuild the size through b7.n_2.J with the original unit type.

The underlying need is that Java cannot call the Compose functions that take or return value classes such as TextUnit and TextAlign. Their JVM names are mangled, which is why the file ends up reaching for whatever it can name. I plan to add a small Kotlin file compiled under the JVM name StyledTextCalls. It holds fontSizeOf, lineHeightOf, textUnitState, packed, scale and a StyledTextLine composable that calls material3 Text with ellipsis overflow and no soft wrap. The Java side passes packed longs and a plain int alignment. The callbacks become TextLayoutResult.getLineCount and isLineEllipsized.

I could call the public Text from Java using its mangled name and keep computing masks by hand. That is fragile, because any change to the parameter order breaks the masks silently. I could also move the whole file to Kotlin, but that is a larger rewrite of the dirty-tracking code, which is correct today. Calling the helper with changed = 0 means it compares every argument itself. That costs a little skipping but cannot be wrong, and the dirty computation stays where it is for this function's own skip check.

There are a few edge cases to check. Scaling through TextUnit times a float keeps the unit, so 20 becomes 18 and then 16.2, matching the comment. An unspecified font size or line height probably cannot be scaled. The old code made a check call (b7.n_2.j) before scaling, so I want to confirm the new path fails no worse for a style that has no size set. The comment notes that a zero-line layout gives lastLine -1. I need to check how isLineEllipsized treats -1, because the old code passed that index to multiParagraph.e first. mutableStateOf defaults to structural equality, so the state policy does not change. The remembered callbacks are still keyed on the state objects, so the lambda instance stays stable across recompositions.

Some things have to change alongside this. The callback classes now hold raw MutableState, matching the raw MutableState that StyledTextCalls.scale is given. Every caller of drawStyledText and drawAnimatedText must pass a TextStyle, and I should look over those call sites. The unused imports of v6_2 and TextAlign go away.

A test should render one over-long string and check three things: the size steps down by a factor of 0.9 in sp until the last line is no longer ellipsized, the line height in drawAnimatedText shrinks in step (24 to 21.6 alongside 20 to 18), and the default alignment is centered. The animated variant's maxLines should default to 1. The test should also confirm that recomposing without a state change reuses the same callback.